The view construction code in our custom Anko-based widgets is cluttered with explicit casts on the results of the Anko view factories, such as a (TextView) or (ImageView) in front of each invoke call. The factories are already typed, so the casts add noise and hide the real intent of each line. LoadingButton should build its text and decoration views without them, and so should the related custom views. Rendering and behaviour must stay exactly the same.

In LoadingButton's constructor, the label and the dotted decoration are each created by invoking a factory from $$Anko$Factories$Sdk27View, getTEXT_VIEW() and getIMAGE_VIEW(), on the wrapped context, and the result is then cast to TextView or ImageView. Elsewhere these factories are declared as Function1<Context, TextView> and Function1<Context, ImageView>. So invoke already returns the concrete view type, and the casts do nothing except make the lines longer. I am dropping the cast on both assignments. Everything that follows stays the same: the text size, colour resource, typeface, addView, layout params, and storing the label in buttonText.

I could have added intermediate View variables, the pattern some sibling views use, where a View is created first and a cast alias is taken afterwards. That pattern makes the redundancy worse, so I am cleaning it up in those views too. FileUploadView, CheckableOptionView and HeaderView get the same treatment. In HeaderView, where addView received the View alias, it now receives the typed variable directly. CheckableOptionView also has an unused kotlin.Unit local that can go.

The one risk is a factory whose declared return type is wider than the variable it is assigned to. In that case the line would stop compiling rather than misbehave, and the build would catch it. The view-group factories, which return _FrameLayout and _LinearLayout, probably have matching generic types too, but the compiler confirms that. Behaviour does not change, so an existing rendering or instrumentation check on LoadingButton is enough. It should still show the centred label and the decoration at its dip size and gravity.